Component presentations can only be constructed if a namespace ID is passed first. Callers that know nothing about namespaces, or were written before namespaces existed, cannot build one without supplying an ID. Construction without it should still work and default to the standard namespace, so those callers keep compiling and behaving as before.

Right now ComponentPresentationImpl has constructors that take namespaceId as the first argument, followed by publicationId, componentId, componentTemplateId, content and fileLocation, plus a variant with a dynamic flag. Any caller that only has the publication, component and template IDs has to invent a namespace value. The simplest fix that matches the existing chaining style is to add overloads without the namespace argument that delegate through this(1, …). I am not changing the existing signatures, because callers that already pass a namespace must keep working. Using 1 as the default matches the initial namespaceId value on the new LinkInfo entity.

The same gap exists in the JSP, ASP, ASCX and XML presentation subclasses and in XSLTImpl, so each gets a matching delegating constructor. There is one edge case to watch. Each new constructor drops the int namespace parameter, and every remaining parameter keeps its type and order. Because of that, no new signature can collide with an existing one. A test should build each class through the new constructor and assert that getNamespaceId returns 1 and that the other fields match the values passed in.